In the Park tab's list of underway orders, an order whose withhold failed (status 4) gets no styling of its own. A recycled row keeps whatever status text and colours it showed before. It should show as awaiting payment, like status 3, so the user sees they owe money.

Right now MoreOrderAdapter parses lsStatus and switches on it. Codes 1 and 2 set the ongoing style, 3 sets the awaiting-payment background, the payment_of1 text and red text, 5 is completed and 6 is withhold. Any other code falls through untouched, and the comment says so: the recycled row keeps its old styling. A status-4 order (withhold failed) therefore inherits the previous row's label. If that row was ongoing, the user is told a failed charge is still in progress. Status 4 needs the same treatment as 3, so the simplest fix is to stack case 4 onto case 3 rather than copy the block. I also reword the comment so it lists 4.

Other unknown codes such as 7 still keep the stale styling. I'm not touching that here. The test should build the Park tab's list from the parked orders, then render the ongoing row fresh. It should then reuse that view for the failed row and check the label changes from ongoing to payment_of1. That proves recycling no longer leaks the old state.